Several Robolectric tests repeat the same two-step dance to answer an AlertDialog: click a button, then idle the main looper so the listener actually runs. The tests also repeat the launcher-to-Play-to-gallery navigation. This duplication should be gathered in the shared test helpers so the tests stay short and consistent.

In MainTest and InfoTest, each dialog test calls getButton(...).performClick() on the AlertDialog and then shadowOf(Looper.getMainLooper()).idle(). Without that idle the listener has not run yet, so the database assertions would see stale data. That need is easy to forget, so I want it written down in one place. I'll put a press(dialog, button) helper in Screens with a short comment on why the looper has to idle. Then the tests no longer import Looper.

StatisticsTest inlines the same navigation that Screens.game already does: launch, click imbtnPlay, performItemClick on the gallery, follow. The only difference is the position and the expected activity. I'll generalise it into gallery(position, expected) and keep game(category) as a thin wrapper passing category - 1, so the existing callers and the 1-based category meaning stay as they are. Statistics then uses position 4 directly. The test assertions stay the same, so the existing tests passing unchanged is the check that behaviour is preserved.